The data dashboard screen no longer builds against the updated shared modules. Those modules have changed their call surface: the analytics helper's event-tracking call, the way the branch manager exposes the WAC web URL, and the calendar manager's day-range picker. This screen still uses the old forms. It needs to compile again and behave exactly as before: the same analytics events and parameters, the same WAC URL with its fallback, and the same date-range picker handling.

This screen calls AnalyticsHelper.trackEvent with a named argument eventId in three places: the date-update click, dashboard selection and the date-picker click. It reads BranchManager.wacWebUrl as a property inside the lazy wacWebUrl initializer. It also passes the picker listener to WhaleCalendarManager.showSelectDayRangeDialog as callback. The helpers themselves have changed, probably in the other files that change along with this one. The event parameter is now eventName, the URL is exposed through a getWacWebUrl() function, and the picker takes its listener as resultListener. Because Kotlin named arguments must match the parameter names exactly, every call site here breaks. The fix is to rename the arguments and switch to the getter. I keep named arguments rather than going positional, since they make the intent clear and protect against parameter reordering.

Behaviour must not change. The event name strings stay "click_dashboard_update_date", "select_data_dashboard" and "click_dashboard_date_picker". The params maps stay as they are, including the date_key choice between range.shortcut and "custom_date". The URL fallback still applies when the getter returns null, and WIConfigCenter still overrides both. The picker is still shown only when activity is non-null, and it still sets currentDayRange and calls passTimeParamsToJS. Other callers of these helpers elsewhere in the project probably need the same renames, which is worth a search. A test should check that the tracked event names and params are unchanged, and that the URL falls back correctly when the getter returns null.